The Recorded tab of My Places has no end-to-end test coverage for what a user does with recorded files. There are no tests for listing GPX and NMEA recordings, showing a file's contents, renaming, saving a copy elsewhere, sharing, multi-selecting to save or delete, deleting one or all, or showing a track on the map. These flows touch files on disk, pickers and the map hand-off, so regressions would go unnoticed. I want tests in the GPX test class that exercise each of these actions the way a user would and check the files and the map afterwards.

The GPX test class already opens My Places on its Recorded tab through a `recordedTab` helper. It writes GPX fixtures with `write` and `TRACK`, and it picks entries from a list dialog through `chooseItem`. So the scaffolding for driving the Recorded tab is in place. What it lacks is coverage of the per-file menu and the multi-choice mode, which is most of what users do on that tab.

I will add one long scenario test and one short one. The long one writes two GPX files, `ride.gpx` and `walk.gpx`, plus an NMEA file, `drive.nmea`, with a single RMC sentence. It starts by asserting that `recorded.files` lists three entries, so both directories are picked up. For tapping a file I'll add a `tapFile` helper. It looks up the row by name in `recorded.files`, fails with the name and the list if the file is absent, clicks that row, and chooses a menu index. The indices I rely on are 0 for show on map, 2 for rename, 3 for delete, 4 for delete all, 5 for share, 6 for save as and 7 for info. These must match the order in the fragment's item dialog, so I'll check that order when wiring it.

For rename I need to type into the input dialog. I'll write a local `typeAndConfirm` that tries `android.R.id.edit` first and then walks the decor view for the first `EditText`, because the dialog's layout may not use that id. The favourites test has its own similar helpers, but those are private or package-level in another package, so a small copy here is simpler than sharing. After the rename, `morning.gpx` should exist, `ride.gpx` should be gone, and the list should contain the new name.

Save as should start `ACTION_CREATE_DOCUMENT`. I'll feed back a file URI in the cache dir and compare lengths, which shows that a copy of the same size was written. Share should start a chooser. Info should show an `ImportInfoDialogFragment` whose view tree contains the track's name, "Ride".

Multi-select is the awkward part. Checking items on the `ListView` starts an action mode, but Robolectric gives me no toolbar to click. So I'll read `mMultiChoiceModeCallback` and `mChoiceActionMode` from `AbsListView` by reflection and call `onActionItemClicked` with a `RoboMenuItem` for `menu_save` and `menu_delete`. Save should launch `ACTION_OPEN_DOCUMENT_TREE` and leave two entries in `GPXExport.exportedFiles`. Delete asks for confirmation, and then both checked files must be gone, including the NMEA one from its own directory, leaving only `morning.gpx`. The adapter's `checkedItems` size of 2 confirms the selection took.

Finally, show on map should finish My Places. I relay its result to the map with `receiveResult` and assert that the screen is "MAP" and that `nmeaPlayer.trackName` is the GPX path. The second test covers single delete, which happens without a confirmation in this flow and leaves one file. It then covers delete all, which needs a confirmation, after which `IOManager.listFiles` on the GPX directory returns nothing and the tab's list is empty.